In the apply-trip list's item click handler, the parameters are named `i` and `l`, which hides what they mean. That makes the header-offset lookup harder to read. The parameters should carry descriptive names, and the click behaviour should not change at all.

In the `onItemClick` callback, the clicked row comes in as `i`, and the adapter item is fetched with `applyTripAdapter.getItem(i-1)`. The comment explains that the minus one is there because the position counts the refresh header row. With a bare `i` it is easy to misread what is being shifted. The fourth parameter, `l`, is the row id from the AdapterView, and its name says nothing either. I'm renaming them to `position` and `id`, which match what the framework passes. Then the offset arithmetic reads as "position minus the header".

This is purely a rename. The lookup, the bundle setup, and the `Long.parseLong(mRowsDTO.getId())` call keep working exactly as before. The parseLong issue with non-numeric ids is already noted in a comment, and I'm leaving it alone. The new `id` parameter sits next to the bundle key "id" and the DTO's `getId()`, but the parameter is never used, so nothing is shadowed or confused. No other code depends on these parameter names, so a test only needs to confirm that tapping a row still opens the item one below the raw position.